The butterfly bush's night idle sound uses a bare number for its odds, like the hard-coded mod id strings, texture path and pi literal elsewhere in the mod. Give the chance a clear name so it is easy to find and tune, without changing how often the sound plays.

Right now method_9496 on ModButterflyBushBlock plays the idle sound only when random.method_43048(30) returns 0, the world's method_23886 check passes, and the top height from method_67393 for that heightmap type is at or below the block's Y. The 30 sits inline with nothing to say it is a one-in-30 chance per call. It is the same kind of magic literal I am cleaning up across the mod: logger lines with "extra_arthropods" instead of BeastlyBuggers.MOD_ID, the shrapnel renderer repeating its texture path instead of using TEXTURE, and 3.1415927F instead of (float) Math.PI.

I am moving the value into a named static constant on the block, set to 30 so the odds stay the same. The other two checks and the sound arguments stay as they are. A small test could fix the constant at 30 and show that the sound plays only when the roll is 0 and both world checks pass.